The cached app version info on LjApplication is called mSysVerInfoResponse, yet it holds a SysVerInfoEntity (the response's data), not the response itself. Readers take it for the whole response. Rename it so the name matches its contents, and update every use.

LjApplication keeps a static SysVerInfoEntity named mSysVerInfoResponse. MineFragment, SplashActivity and UpdataVersionActivity each fill it with getData() from a SysVerInfoResponse. MineFragment, MainActivity, LoginActivity and UpdataVersionActivity null-check it to decide whether to fetch version info, show the update dialog, or show the new-version details, and the logout path sets it back to null. Because the name ends in "Response", it reads like the wrapper, and that is easy to confuse with the local SysVerInfoResponse variables next to it. I'll rename the field to mSysVerInfo, which says what it holds.

This is a pure rename, so no behaviour should change. Every reader and writer has to move at once or the build breaks: the activities, the fragment, the logout reset, and the test support that clears the field between tests. The existing tests already wait on the field and compare getProductVersion(). Once they refer to the new name and still pass, they pin the unchanged behaviour, so I don't need a new test.